The area calculation kinds on a parcel (Flurstueck), such as no calculation, taken from the book, rest by deduction, coordinate area and target-area distribution, are handled as bare numbers like 0, 1, 2, 6 and 10. These numbers are scattered through the measurement parser, the import readers and the report writers. A reader has to know the code table by heart to follow any of this code, and it is easy to type the wrong digit without noticing. Every place should refer to these kinds by name, and behaviour must stay exactly as it is.

In MessungParser, several decisions turn on getBerechnungsArt() compared against literals. A value of 1 keeps the booked area. A coordinate-computed area becomes 6 unless the kind is already 2. Teilstück and Nutzungsart checks raise an IException when a booked area comes with kind 0 ("Es muß eine Berechnungsart angegeben werden") or with kind 2 ("Bei einem Reststück ist die Vorgabe der Fläche ungültig"). A part with kind 0 inherits ban. A parcel with a rest part below 10 is forced to 10. The area difference goes onto a part of kind 2. The comments around these lines already spell out what the numbers mean, which shows that the numbers alone do not carry their meaning.

The same codes appear in the WLDGE-style readers, AlbPrintReader and WldgeReader, which set 1, 10 or 0 depending on getNutzungFlaecheArt() and set 10 for the stem parcel when isStammstueckSoll() is true. They also appear in FlaechenbelegWriter's switch over 1–6 and 10, 13–16, and in FortfuehrungBrbWriter's check for kind 6. Flurstueck owns the field, so I give it named int constants: BERECHNUNG_OHNE (0), BUCH (1), RDA (2), K (3), FK (4), F (5), KOO (6), SOLL (10), SOLL_K (13), SOLL_FK (14), SOLL_F (15) and SOLL_KOO (16). I then replace the literals with these names wherever a single kind is meant. An enum would be cleaner in principle. But the value is stored and compared as an int, set from switch branches and inherited through variables like ban and ba, so switching the type would touch far more code and carry more risk than a pure renaming. The constants must be static final ints, because the writer's switch uses them as case labels and they have to be compile-time constants.

I deliberately leave the range comparisons numeric. These are getBerechnungsArt() >= 10 for the booked-area branch, vf.getBerechnungsArt() < 10 before forcing SOLL, and ba > 2 for inheritance. They encode an ordering of the code table, with everything from 10 upward being a target-area kind and everything above 2 being inheritable, not a single named kind. Writing them as >= BERECHNUNG_SOLL might read well, but it would suggest the comparison is about that one kind. Those spots are explained by their comments, and I keep them unchanged for now. The assignment tf.setBerechnungsArt(ban) also stays as it is.

Edge cases come down to value identity. Each constant must equal the literal it replaces, or the parser silently changes behaviour. For example, the coordinate-area branch must still skip overwriting when the kind is 2 and still write 6 otherwise. The writer's switch must keep its fall-through group for the SOLL kinds and its default for unknown values. The readers' own switch over getNutzungFlaecheArt() uses 1 and 2 as property settings, not calculation kinds, so those case labels stay numeric. Only the values passed to setBerechnungsArt change.

Beyond the files named, any other code that passes or compares a bare calculation kind probably still needs a look, for example other writers or dialogs. I would search for setBerechnungsArt( and getBerechnungsArt() == across the project. Any leftovers are not a bug, only incomplete cleanup.

A test should pin each constant to its numeric value, so nobody renumbers them later. It should also run a parse that hits the affected paths: a coordinate area on a non-rest parcel ending up as kind 6, a Teilstück with a booked area and kind 0 or 2 producing the two exception texts, and a rest part forcing the parent to 10. The results should match what the same input produced before the renaming.